The raw form of an SM2 ciphertext (0x04, x, y, ciphertext, hash) has no fixed length for x and y. It depends on their values, so some ciphertexts cannot be parsed back. Every raw ciphertext should use one fixed layout, so that encrypting and then decrypting always works.

Today `SM2Cipher.toByteArray` writes x and y with `BigInteger.toByteArray`. A coordinate whose top bit is set gets an extra sign byte. A coordinate with nine or more leading zero bits comes out shorter. So the split between x, y and the ciphertext moves from one ciphertext to the next, and the reader cannot find where each field starts. I'm writing each coordinate as 33 bytes with `BigIntegers.asUnsignedByteArray(33, …)`: a zero byte followed by the 32-byte value. I chose 33 rather than 32 because the coordinate helper in `SM2Engine` already strips one leading byte from that form, whatever the value's own leading bytes are. SM2 coordinates fit in 32 bytes, so the 33-byte call should never overflow.

I'm also giving that `SM2Engine` helper a branch that left-pads values shorter than 32 bytes. The key-pair code should keep the 32-byte coordinates as they are, instead of sending them through `BigInteger`. The existing raw-length test then expects 1 + 33 + 33 + 3 + 32. A new test should take a ciphertext where one coordinate has 248 bits or fewer and check that it decrypts.